The playback state holder reads the audio settings store as raw preferences, not as the settings object the player needs. Its fallback when the store cannot be read gives default settings, so the two don't match. Chapter navigation should see mapped settings, with defaults on read errors.

Right now CatalogSource exposes source as context.audioDataStore.data, the bare Preferences flow. The block just below it is probably the settings flow. It maps the same preferences into values by position, in key order, and passes null for keys that were never written. PlaybackStateHolder consumes source and catches failures. On an IOException its catch emits a fresh AudioSettings, and it rethrows anything else. That only makes sense if the upstream flow already carries AudioSettings. So source should be that mapped settings flow, not a second, unmapped view of the store. I am keeping the name so the holder's constructor still reads it unchanged.

I will mark it @JvmField so that Java callers, such as the service wiring, read it as a plain field. PlaybackStateHolder's use of source still needs a look, to confirm it expects AudioSettings.

A test should build a ChapterAwarePlayer over a real ExoPlayer, with PlaybackStateHolder(CatalogSource(context)).state as its state. It should check that next and previous move by chapter across files, using the three-second rule for previous. A separate check could cover the case where an unreadable store yields default settings and the state does not fail.